There is no way to tell which cached URL responses were produced by a particular search pack, so results for an email or call-log search cannot be picked out of the cache. Searches should carry their packs through so cached entries can be matched to them.

When no service was injected, the email tickler presenter's `search()` builds an `EmailSearchPack` from `searchTerm`. It holds the pack as a `QueryParams` and passes it to `BaseSearchService`. To match cache keys I need the pack's own GET params, sorted and Uri-encoded and joined with "&". That map comes from `getGetParamsMap()` on `SearchPack`, so the service probably has to receive a `SearchPack` rather than the wider `QueryParams`. I would rather declare the local as `SearchPack` than downcast inside the service, where a failed cast would only surface at runtime. `CallLogPhoneTicklerPresenter` needs the same retyping. Any other spot that hands a pack to `BaseSearchService` still needs a look.

With the change, the `QueryParams` import in this presenter may be left unused, so I should check it. The path only runs when `_service` is null, and exceptions are still logged rather than thrown. A test should pin down that an email search builds its service from the pack. It should also check that the params text for a pack comes out in the same sorted, encoded form the cache keys use.